The click listeners for the business card screens are paired with the wrong activities. Tapping occupation info on another person's card should work from that screen, while the "2" copy-on-long-press and occupation listeners belong to my own card. The screens should compile and behave consistently.

OccupationInfoClickListener currently keeps a MyBusinessCardActivity and its constructor only accepts one. It stores that activity together with the industry, company, position, main business and working-time strings. The "postion" parameter is stored as position. The sibling listeners (EmailLongClickListener2, PhoneLongClickListener2, WeiboLongClickListener2, OccupationClickListener2) and BusinessCardHandler go the other way and take OtherBusinessCardActivity. The two sets look crossed, so each screen is handed a listener typed for the other one.

The smallest fix is to retype the field and constructor parameter here to OtherBusinessCardActivity, and to point the "2" classes and the handler at MyBusinessCardActivity. That is better than making the listener generic over Activity, because callers and field accesses stay concrete. I still need to check whether onClick touches anything specific to MyBusinessCardActivity rather than plain Activity methods. It is probably just an intent launch, but I should confirm it. The construction sites in both activities must match the new types. A test should pin that tapping occupation on another user's card opens the detail screen with all six extras, including position under the "position" key.